The fragments' refresh listeners don't fit the refresh layout. Their listener type combines item and detach callbacks, but they implement refresh and load-more. Pull-to-refresh and paging in the car and AI-draw lists should work through one listener type that has both callbacks.

Right now `CombinedListener` extends `ItemListener` and `DetachListener`. Yet `LuxuryCarFragment` and `AiDrawListFragment` each build an anonymous `CombinedListener` and put `@Override` on `onLoadMore(RefreshLayout)`. That method belongs to the refresh side, not to item or detach callbacks, so the override has nothing to match. The object probably can't be handed to the refresh layout as a refresh/load-more listener either. `FullListener` builds on the same mismatched base.

I'll make the type a join of `OnRefreshListener` and `OnLoadMoreListener` under the name `OnRefreshLoadMoreListener`. Then the fragments and `FullListener` extend something that really declares `onRefresh` and `onLoadMore`. I could instead add refresh methods to `CombinedListener`, but that keeps a misleading name and mixes item/detach concerns with paging.

Other places that use `CombinedListener` for item or detach callbacks still need a look. The interface's doc comment still talks about item and detach callbacks, so it needs checking too.

A check should confirm that both fragments compile and register. It should also confirm that load-more raises the page number before the request, as the existing comments describe.